When Google Play Services is available and working, the app still pops up an "Error:" toast during the availability check, as if something had failed. Users should see an error message only when there is a real, non-resolvable problem, not on success.

The availability check in GoogleAuthHelper gets a resultCode from GoogleApiAvailability. If isUserResolvableError(resultCode) is true, it shows the resolution dialog. Every other code goes to the else branch, which shows a Toast of "Error: " plus getErrorString(resultCode). A success code is not a user-resolvable error, so on a healthy device it falls into that else branch too, and the user gets a pointless error toast.

The smallest fix is to turn that else into an explicit check that resultCode differs from ConnectionResult.SUCCESS, which means importing ConnectionResult. I could return early on success higher up, but I can't see what the rest of the method does after this branch. Narrowing just the toast condition leaves the dialog path and everything after it untouched. A test should check three things: a SUCCESS code shows neither a toast nor a dialog, a resolvable code shows the dialog, and a non-resolvable failure still shows the error toast.